The intent helpers in the core utils still read string resources and the application context through the older top-level accessors. The rest of the codebase is moving to a single set of resource and context helpers, and that move cannot finish while this file depends on the old ones. The feedback email, login, directions and "resolve or toast" helpers should use the current accessors. Their behaviour must not change: the same recipient and subject, the same flags, the same fallback toast text, and the same directions URI with the encoded query filled in.

Today this file resolves text with a top-level `getString(R.string.…)` and, for the directions URI, `getString(id, arg)`. It reaches the context through an `applicationContext` property. These are used by `createFeedbackEmailIntent`, by `createLoginIntent`, by the default `defaultErrorMessage` of the `Intent.resolveActivity` extension together with its package-manager lookup and toast, and by `createDirectionsIntent`. Other files are switching from older helpers such as `string(...)` to the resource-id extensions in `core.utils`. `getFormattedString` is already imported there. If this file keeps the old style, the codebase carries two parallel APIs, and the old ones probably cannot be dropped.

I will call the extensions on the resource id instead: `R.string.x.getString()` for plain text and `R.string.directions_dialog_map_base_uri.getFormattedString(encodedDirections)` for the formatted URI. The context will come from `getApplicationContext()`. Wrapping the old calls in a local shim would also work, but it would only add another layer of indirection, so I am not doing that.

A few things need care. The default argument of `resolveActivity` is evaluated on each call, so the error text is still looked up per call. `NotificationPrefsDialogFragment` relies on that default, so the toast string has to stay the same. Inside the extension, `resolveActivity(...packageManager)` has to keep binding to Intent's own member taking a `PackageManager`, not to the extension itself. Passing the manager from the new context accessor keeps that. The directions format argument must still land in the placeholder with spaces already encoded as `+`. I also still need to check that `getApplicationContext()` exists in `core.utils` with that name, and that every caller of the retired accessors elsewhere gets migrated in the same sweep.

A test should pin down several things. The email intent's `EXTRA_EMAIL` should hold exactly the configured address and `EXTRA_SUBJECT` the subject. The login intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP. The directions intent should be ACTION_VIEW with the encoded string inside its URI. When no activity resolves, `resolveActivity` should return null, and it should show a toast only when a message is given.